The push tests only check that a pushed notification is posted and that tapping it opens the screen its type names. They never check that the opened screen shows the pushed item. An article push could open a blank page, and a video push could open an empty player, and the tests would still pass. I want a test proving that a pushed article (type 6) and a pushed video (type 10), served from the shipped stub data, open with the server's title and body actually on screen. Right now nothing guards the last step users see.

Today, PushTest delivers a broadcast the way the JPush service does. It asserts on the notification the app posts and on the intent that opening it starts, for example the "topicid" extra. Nothing launches the resulting activity against a backend. A push whose extras name an item is only half-tested: the content screen's fetch and render path for pushed ids has no coverage. The likely cause is that the test class never had a server to fetch from.

So the test needs a backend. I'll start StubServer with its shipped data inside the new test and stop it in the existing @After. The server field stays null for the other tests, so the stop needs a null guard. For the article, I push id 301 with extras {"i":"10001","t":"6"}, launch the intent from opens(301), and find R.id.webView. The page renders through loadDataWithBaseURL, so I watch ShadowWebView's last LoadDataWithBaseURL. I check that its data holds both the headline and the body sentence, which proves the server's item was rendered rather than some placeholder. For the video, I push 302 with {"i":"10009","t":"10"} and wait until R.id.title reads the video title. Then I assert that R.id.content holds the body text. Checking the title first and the content after avoids reading the content before the response lands.

Loading is asynchronous, so a single assert right after launch would be racy. I'll use AppHost.settleUntil with a Callable and a 20000 ms bound instead of a fixed sleep. That keeps the test both deterministic and tolerant of slow runs. The null check on getLastLoadDataWithBaseURL matters because the first polls run before anything has loaded.

The expected strings have to match what the shipped stub data holds for ids 10001 and 10009. I still need to confirm those entries exist with exactly that text, including the "记者从有关方面获悉：" body prefix. Other suites are moving the same way: DiscoverTest now checks the article page's rendered content, and NewsJobsTest picks a picture set from the server's store. They probably share the stub data, so this test should follow the same conventions. The test pins down that a push's "i" and "t" extras lead to a fetched and displayed item for both content kinds.